The question screen uses several names that don't say what they hold. The Firebase listener on the "NetworkID" node, which loads ad network ids, is named as if it handled videos. A local answer-check flag is just called x. The target question's bookmark lookup is bookmarkMstList1, easy to mix up with bookmarkMstList, the chapter-wide list. The chapter name label is a bare t. Whoever works on this next has to trace each one to know what it is. Please rename them to match their purpose, with no change in behaviour.

SecondActivity registers a ChildEventListener on databaseReference, which points at the "NetworkID" node. The field that keeps it is videoChild, and the inner class is VideoChild. The comment in onDestroy already calls it the ad ids listener, so both names are wrong about what the listener does. The answer handler compares the selected radio button's text with correctAnswer[queCount] and stores the result in a boolean named x. That value decides the green text colour, correctAnsCount and the entry in submitedAns. When a question opens, the code fetches bookmarkMstList1 for that question's que_no and, in the next statement, fills bookmarkMstList with getBookmark(selectedChpNo,0). Two lists whose names differ only by a trailing digit is the kind of thing that invites using the wrong one. The chapter header TextView is just t.

The problem is readability, not behaviour, so the fix is renaming only. The field and class become networkIdChild and NetworkIdChild, after the node they listen to. The boolean becomes isCorrect. The per-question lookup becomes targetBookmark, which matches the comment that calls it the target question. The TextView becomes chapterNameText. I'm keeping bookmarkMstList as it is because it's a field used across the activity, and renaming it would spread the change much wider. I also considered folding the chapter-name lookup into a single chained statement. That would change the shape of the code, not just its names, so I'll keep the local variable and only rename it.

Every use has to move together. For networkIdChild that means three places: the field declaration, the assignment from addChildEventListener in onCreate, and the removeEventListener call in onDestroy. If the name is missed in onDestroy, the build fails rather than the listener leaking, so the compiler catches that case. NetworkIdChild is private, so nothing outside the activity should refer to it, though a quick search is cheap. The conditions stay exactly as they are. targetBookmark is still null-checked, then checked for emptiness, then its first element's getQueNo() is compared with queList.get(ct).getQue_no(). isCorrect drives the same branch as before.

The same cleanup applies elsewhere. In ResultActivity, the misspelled btnResttempt becomes btnReattempt. In ResultRemoveListener, the field called position actually holds a database id, and the comments there and in the history adapter apologise for that. Renaming it to resultId lets those comments shrink. removeResultHistory still receives the same value.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows still work. Answering a question should still colour correct options green and count them. Opening a bookmarked question should still show the filled bookmark icon. Leaving the screen should still unregister the Firebase listener. Deleting a history row should still remove the row with that id.